The in-app update cannot install on newer Android versions. After the APK downloads, VersionDialogActivity launches the installer with a plain file URI, which the system rejects on modern releases. The installer should open and be able to read the downloaded APK on current Android versions.

Today, once the download succeeds, VersionDialogActivity notifies mApkDownloadListener. It then builds an ACTION_VIEW intent with the APK MIME type, sets its data from Uri.fromFile(apk), and starts it with FLAG_ACTIVITY_NEW_TASK. On Android 7 and later, handing a file URI to another app through an intent is refused, so the installer never opens. The proper route is a content URI from FileProvider.getUriForFile under the app's authority, "com.quarivia.dou.android.fileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION, or the package installer cannot read the file. I also drop the unused Uri import.

For this to work, the provider has to be declared in the manifest with that exact authority. It needs a paths resource that covers the directory the APK is saved to, and I still need to check where that is. Otherwise getUriForFile throws. The SettingsActivityTest check can no longer read install.getData().getPath() as a filesystem path. It should assert the content scheme, the authority and the read-grant flag. It should also open the URI through the ContentResolver and compare the bytes with the stub APK, so we know the provider actually serves the downloaded file.